The address country check treats any value containing "BEL" in any case as Belgium, so countries such as Belarus or Belize get shown as Belgium. Only the "BEL" code or a Belgium name should count, including the localized Belgium text that saved addresses carry.

Today `localizedCountry` returns the Belgium string, resource 2131821208, when the country is null or empty, or when it contains "BEL" anywhere, ignoring case. That substring test is too loose. "Belarus", "Belize" and any name with "bel" inside it all match, so the user sees Belgium for a foreign address. Everything else falls through and the raw country comes back unchanged.

I'll keep the null and empty branch as it is. The Belgium branch becomes an exact, case-insensitive match on "BEL" or a case-insensitive contains on "BELG". That still catches "Belgium", "België", "Belgique" and, I believe, the common_country_belgium text that SaveContactAddress stores, which I'd still confirm across locales. Matching only the exact resource string would miss stored English names, so I'm not going that way. A test should check that "bel", "Belgium" and "belgië" map to the resource, that "Belarus" and "Belize" come back as they are, and that null and empty still map to the resource.